DeferredPlayerAction calls single-letter static helpers on AudioRendererEventListener.EventDispatcher and PreloadMediaSource. The media library does not expose those names as callable members, so this file fails to build against it. Deferred position updates and preload starts need to keep working.

Today run() switches on mode. Mode 0 calls EventDispatcher.e(dispatcher, position). The else branch calls PreloadMediaSource.e(source, position). Neither e is a real public entry point. They only resolve if the library surface has those exact short names, and the project does not compile against the library as published. The real bodies are the private lambda methods lambda$positionAdvancing$3 and lambda$preload$0. Neither is static, because the target instance is passed as the receiver of invoke rather than as a parameter. Each takes a primitive long.

I look each one up with getDeclaredMethod, passing Long::class.javaPrimitiveType, then set it accessible and invoke it with the same two arguments as before. The other files in this change use the same reflective approach for private helpers. I cannot swap in a public API here. The preload path goes through other logic, and I want the exact same behaviour.

Risks: the lambda index suffix may differ between library versions. A mismatch throws NoSuchMethodException at run time, not at build time. Reflection also wraps any exception the method throws in InvocationTargetException. I still need to check the middle branches of the when for similar short-name calls.

A test should confirm that both lookups resolve and that invoking them with a long position reaches the dispatcher or source.